The policy-page test only checks that the fetched page body contains "<h1>Policy</h1>". It never confirms that the server actually returns HTML. A response with the wrong content type would still pass, even though the WebView would then render it badly. The test should also require an HTML content type.

Right now the test opens the policy URL with new URL(url).openStream(), reads all the bytes as UTF-8, and asserts that the text contains the Policy heading. openStream hides the response metadata. So if the endpoint served the same markup as plain text or some other type, the assertion would still hold, while the WebView the activity loads would probably not render it as a page.

I'll switch to openConnection(), which returns a URLConnection. Before reading the body I'll assert that getContentType() starts with "text/html". Then I'll read through page.getInputStream() inside the same try-with-resources, so the stream is still closed. I'm using startsWith rather than equals because a charset parameter may follow the media type. getContentType() can return null, and in that case the assertion fails with an exception instead of a clean assertion message. That is acceptable for a test, but it's worth knowing. The file also needs an import for java.net.URLConnection.